DiggActivity no longer compiles against the current base title-bar activity and its helpers. It passes rootView to NoDataViewFactory.createView where a ViewGroup is expected, and it builds the edit-mode "clear" button through a viewFactory call that is out of step with the title bar API. The screen should build again, showing its empty state and clear button as before.

Two things block DiggActivity. First, showEmptyView lazily creates emptyView once through NoDataViewFactory.createView(this, rootView, …) and afterwards only toggles its visibility. rootView is probably typed as a plain View in the base class, while the factory needs a ViewGroup parent. The root is in practice a layout container, so I cast to ViewGroup at the call site rather than changing the base field's type. Changing the field would ripple into every BaseTitleBarActivity subclass. PlayHistoryActivity's showNoData has the same call and gets the same cast. Second, updateClearButton asks viewFactory.createButton for the clear button. That should go through titleBar.addTextButton instead, with the same id, the same zero argument, the clear_empty label and clearClickListener, so the button lives in the title bar.

The visibility rule stays the same: VISIBLE when showClear is true, GONE otherwise. I still need to check whether addTextButton returns the existing view when called again with the same id, since updateClearButton runs on every edit-mode toggle and must not stack duplicate buttons. A test should cover two things. Toggling edit mode repeatedly should leave exactly one clear button, with the correct visibility. With no items, the empty view should attach to the root container without a ClassCastException.